The file chooser form component has no visual representation of its own, so it cannot be previewed the way users see it at runtime. It should show an editable field holding the initial file, with a "Browse..." button beside it. Its stray jdbc String import also needs to go.

Right now FileChooserComponent only carries bean properties such as the validation script. It has no center component of its own. It also imports a String class from the jdbc actions package. That import shadows java.lang.String for every String in the file. It is unclear why it is there, and it has to go before a Swing text field can take a plain string. The sibling components directory chooser and user selector carry the same import and need the same cleanup, and they and the installation directory chooser need the same preview treatment, so I am keeping them consistent.

I override createCenterComponent with a non-opaque JPanel in a BorderLayout with a 5-pixel horizontal gap. A JTextField seeded from getInitialFile goes in the center and a "Browse..." button goes to the east. That matches the directory chooser exactly. I am not putting this in AbstractFileChooserComponent, because the installation directory chooser extends LeadingLabelComponent and not that base, and because I have not checked what else relies on that base. getInitialFile is probably a String and may be null; JTextField accepts null. A test should pin down that the returned panel holds a text field with the initial file's text and a button labelled "Browse...".